The maintenance models keep the distance at which maintenance falls due in a field called "cost", with getCost, setCost and getRawCost accessors. The value is really a mileage and is converted from kilometres to miles. The misleading name invites misuse, for example displaying it as money. The value should be named for what it is everywhere it is read or written, with no change in behaviour.

In MaintenanceFragment, buildDueText appends the label and then next.getCost() rounded, and bolds it. It appends a separator and then bolds the absolute difference between getCost() and getOdometerDistance(). That subtraction only makes sense for a distance. MaintenanceNext.fromResponse fills cost from response.getMileage(), and getCost converts kilometres to miles when the units are not metric. So the name "cost" is wrong, while the arithmetic and formatting are right. I'll rename the field and its accessors to mileage in MaintenanceNext and MaintenanceFuture, including getRawCost, which becomes getRawMileage. I'll update the callers: this fragment, MaintenanceFutureFragment, MaintenanceFutureAdapter and LogMaintenancePresenter. Adding a mileage alias beside the old getters would leave the confusing name in place, so I'll do a full rename.

Parcel order stays the same, because the double is still written first. Saved parcels stay compatible. The doc comments about the bold spans should say mileage, not cost. The adapter's holder.costText and its cost comment keep their names, which is probably worth a later look. A test should check that buildDueText gives the same text and bold ranges as before for metric and non-metric units. It should also check that a MaintenanceNext survives a round trip through a parcel with its mileage intact.